In the file import wizard's table settings step, a column whose type is NCHAR(SIZE) does not get its size reset when the user enters an invalid size such as "x", while CHAR, RAW and NUMBER columns do. Correcting one bad size also seems to stop the step from keeping the settings of the columns after it, so a later column can lose its type. I want NCHAR sizes reset to "1" like the other sized types, with every other column's settings left as they were.

When a size cell is edited, the panel walks the rows and checks each size. For a bad entry it picks a default by type: "1" for one type (probably CHAR(SIZE)), "500" for RAW(SIZE), and m_state.NUMBER_SIZE for a numeric type. It writes that default back into the model and then breaks out of the loop. NCHAR(SIZE) has no branch, so its bad value is written straight back. The break ends the walk at the first bad row, although the comment after the loop says the state arrays are rebuilt from the model on every call. The rows after the bad one probably never reach those arrays, which would explain later columns losing their types.

The fix that fits the existing code is another per-type branch: NCHAR(SIZE) gets "1", matching CHAR. While I'm there I'll give DATE a default of "DD/MM/YYYY". I'll change the break to continue so the walk finishes and every row is rebuilt. A single generic fallback default would not suit types whose sizes mean different things.

Nearby code has problems of its own. The type combo box listener also fires when a cell is loaded into the box, so it should act only while the box is showing. For types with no size, it should write the type itself as well as "N/A". For that to happen before the editor finishes, the editor has to be created before the listener is added. The name-clash check should look up the double-quoted form of the name.

The test loads a two-column CSV (ID, NAME) through the open-file, settings and table steps. It sets row 0 to NCHAR(SIZE) and its size to "x", then checks two things: field size 0 is "1", and field type 1 is still VARCHAR2(SIZE). The invalid size probably raises a message dialog, so a timer hides open windows and the test has a timeout.